Refreshing the editor after a chunk change still runs the old reset and song-reading path and reads each lane's old `sources` list. The voice and music tracks now keep their data as filter timelines. The refresh should load the chunk, register the sound sources and rebuild the views from the current track model.

Right now `run` shows the wait indicator and runs `ResetChunkTask` on `Dispatchers.Default`. It then hands `voiceTrack.sources` and `musicTrack.sources` to `ProjectUtils.setReelSources`. It then builds a `SoundFile(layout, 3)`, and after compose and refresh a `ReadSongsTask`, and posts them to the waveform wrapped in a `LayoutRunnable`. The tracks are now `FilterTimeline`s that expose `sourceFilters`, and the new `InitEditorBlock` already passes those to `setReelSources`. This task should do the same. I also want the layout itself to own the steps. `setTracksFromChunk(chunk, true)` runs in the background, and I post a plain lambda to `initViews(false, true)` instead of going through the indirect runnable and task objects.

I keep the order the same. The chunk loads off the main thread, the wait indicator hides, sources are registered, then compose and refresh run, and view initialisation is posted last. The `SoundFile` with index 3 has no consumer anymore, so I drop it. A test should check three things: the tracks reflect the chunk after `run`, `setReelSources` gets both lanes' `sourceFilters`, and view init happens through the waveform post rather than inline.